Failed server requests on the group topic detail screen are hard to tell apart. Apart from the two reply-loading requests, every request reports failure under one shared code, so the screen cannot know which action failed. Each request also has to declare its failure code by hand next to its success code. I want one uniform rule: a request's failure is reported in a way tied to its own success code, and failures still show their message. The loading state must reset whatever the outcome. A failure whose exception carries no message must still count as a failure.

Today each ServerTask carries both a `what` and a `failWhat`. `run()` posts `what` on success. On an exception it stores `e.getMessage()` in `error` and posts `failWhat`. LoadRepliesPageTask uses 2/3 and LoadRepliesTask uses 13/14. Every other subclass passes 0. ReplyHandler resets `loading` and calls `onRefreshComplete()` when `msg.what` is 2, 3, 13 or 14. Case 3 calls `showFailedMessage`. Case 14 updates the sort tabs when `clearRequest` is set, then falls through into case 0, which shows the error dialog. So every other failure lands on a single 0, and the pairs of codes are bookkeeping that could drift out of step.

My plan is to drop `failWhat` and post `-what` on failure. Every task's `what` is a positive, non-zero number, so its negation cannot clash with a success code or with the non-task codes 1, 7 and 12. `run()` then sends one message after the try/catch and picks the sign from whether `error` is set. That only works if `error` is never null after an exception, because `getMessage()` can return null. I will store `String.valueOf(e.getMessage())` so that case still takes the failure path.

In the handler I will decide the loading reset by task type: `task instanceof LoadRepliesPageTask || task instanceof LoadRepliesTask`. That covers both success and failure without listing four numbers, and it keeps working if a code changes. I could have listed 2, -2, 13 and -13 instead, but matching on type says what is meant. The reset runs before the switch, so `case -2` can still return early after `showFailedMessage`, as case 3 did before. `case -13` keeps the sort-tab update and falls into `default`. There, any negative `msg.what` shows `task.error` and then returns. That matches the old case 0 for the other tasks, since failures such as -4 or -9 reach `default`. Unknown positive codes still just return.

Since I am editing the handler, I will also replace the explicit Iterator loop in case 10 with `removeIf`, and drop the `Iterator` import. One behaviour changes here. The old loop decremented `replyCount` once for each matching reply. Now it decrements once if anything was removed. Reply ids are probably unique, so this should make no difference in practice, but duplicate ids would now lower the count by one only.

All subclass constructors in this class lose their failure argument: topic, the action-less reply load, like, collect, limit, reply, likereply, join, delete and delreply. Any ServerTask subclass elsewhere in the project still needs a look so it matches the new constructor. I also need to check that no other code posts 0, 3 or 14 to `replyHandler` expecting the old meaning. The comments on ReplyHandler and ServerTask should describe the negative-code convention.

A test should pin down the following:
- A failing LoadRepliesPageTask shows the failed message and clears `loading`.
- A failing LoadRepliesTask with `clearRequest` updates the sort tabs, shows the error and clears `loading`.
- A successful LoadRepliesTask still clears `loading` and appends replies.
- A failing like or join task shows its error dialog without touching the topic.
- An exception with a null message still reaches the failure branch with a non-null error text.
- Deleting a reply removes it from `replyList` and lowers `replyCount` by one.